The order fragment only has a constructor that takes a name. When Android recreates it, for example after a rotation or after the process is killed, there is no no-argument constructor to call, so it crashes. The fragment should survive recreation and keep its name.

Right now FragmentTCOrder has a final `name` field, and the only way to set it is the single-argument constructor. The framework rebuilds fragments through reflection using the public no-argument constructor. Without one, instantiation fails. Even if it succeeded, `name` would come back unset, because nothing stores it anywhere the system keeps. So I need to add an empty public constructor, make `name` non-final, and put the name into the arguments Bundle. The arguments are saved and restored for me. In onCreate I read `name` back from getArguments().

A static newInstance factory would be the more usual form. But keeping the String constructor means callers don't have to change, so I leave it in and have it set the arguments. One gap remains: if someone calls the empty constructor directly and never sets arguments, getArguments() returns null and onCreate crashes. I should check whether anything does that. A test should recreate the fragment, for instance after a configuration change, and confirm that `name` is kept.